In the iTunes art provider, the local variable in getUri that holds the size after it is limited to the allowed range is named bindSize. That name does not say what the value is. It should be renamed to describe a clamped size so the method reads clearly, with no change in behaviour.

Right now getUri copies the requested size into a local called bindSize. It raises the value to MIN_SIZE if it is below the minimum and lowers it to MAX_SIZE if it is above the maximum. It then passes the result to getArtworkUrl and parses the string into a Uri. The logic is fine, but "bind" suggests some binding step that never happens here. The variable is really the requested size clamped to a range, which the comment above it already hints at with its 0-to-1 and 5000-to-2048 example.

I am renaming it to clampedSize and leaving the comparisons, bounds and call exactly as they are. I am not pulling the clamping into a helper or using a Math.max/min expression, because the goal is only readability and that would be a bigger change than needed. The variable is local, so nothing else depends on this name. Existing tests at the edges (below MIN_SIZE, above MAX_SIZE, in range) should pass unchanged.